Some in-app callbacks that run through the deferred task runner do the wrong work. When a shown or self-handled campaign's state needs updating, the runner starts a card sync instead. When an in-app campaign is dismissed, the cleanup hits the wrong views, cache, visibility flag and registry. The test in-app session start also reads the wrong repository. The result is that impression and dismissal state drift out of step with what the user actually saw. Campaign state updates, dismissal cleanup and test-session setup should act on the in-app campaign state they are meant for.

In the runner's `when` on the task kind, branches 12 and 13 both build a `CardSyncManager` and call `sync()`. Branch 12 passes `false` and branch 13 passes `true`. Branch 13 also pulls its identifier out of `(fourthArg as RequestHolder).payload`, cast to `CardTemplate`, and takes its `content` as a String. These callers are really asking for a campaign state update, a shown campaign in 12 and a self-handled one in 13. A card sync is simply the wrong operation for them. The third argument they carry is a campaign state update type, not persisted session data.

I will run the proper state update task from both branches and pass it the branch number, so 12 and 13 keep their distinction. For 13, the campaign id comes from `RequestHolder.campaignData` cast to `CampaignData`, read via `campaignId`. That cast still throws before any update starts if the holder carries something else. I keep that behaviour and update the comment to say so. I considered reusing `CardSyncManager` with a different flag, but it is the sync path for cards and has no notion of campaign state, so that would only hide the mismatch.

Branch 14, the dismiss path, has the same problem. It removes views via `InAppViewUtils.removeViews`, where the activity needs closing (`closeInAppActivity`). On the non-intrusive path it calls `InAppUtilsKt.handleDismiss`, where the nudge position must be freed with `removeProcessingNudgeFromCache`. On the other path it unpauses via `setInAppPaused(false)`, where visibility should be cleared with `updateInAppVisibility(false)`. It also calls `reset()` on the expiry checker where `clearPendingState()` is wanted. Finally, it removes from `visibleCampaigns` rather than the registry's `currentViews`. The double-checked creation of the shared checker stays as it is, and so do the `onCampaignDismissed` call and the final `showInAppForConfig(campaign, LifecycleEvent.DISMISS)`. Only the targets change.

Branch 11, the test session start, reads stored test meta from `getRepository`. It should use the local repository through `getLocalRepository`, and the companion reference becomes a direct object reference. The logic that decides between starting now and parking the meta as pending is untouched.

To keep the rest of the file readable and stable, I'll import the new types under the local names the branches already use. `ComponentRegistry` comes in as `CampaignRepositoryHolder`, `CampaignStateUpdateType` as `SessionData`, `InAppRegistry` as `CampaignRegistry`, and `CampaignData` as `CardTemplate`. `RequestHolder` now comes from its campaign-data package. The aliases are a bit misleading, so a later rename pass is probably worth it. The `CardSyncManager` import stays, and whether anything else in the file still needs it deserves a look. The callers that enqueue kinds 12, 13 and 14 also need checking, to be sure they now pass a state update type and a holder with campaign data.

Tests should pin several things down. Kinds 12 and 13 should reach the state update with the right kind number, context, instance, update type and id, and kind 13 should use the campaign data's `campaignId`. A wrong campaign data type should fail before any update. On dismiss, the activity should close for every template type. A `NON_INTRUSIVE` campaign should have its nudge removed and the checker notified. Other types should get visibility set to false and the checker's pending state cleared. In both cases the id should leave `currentViews` and the DISMISS event should fire. For kind 11, the stored meta should be read from the local repository.